Reading XML from a stream corrupts accented text. Both the normalized and the raw stream-to-string readers decode bytes with the platform's default charset, one buffer at a time. So non-ASCII characters come out wrong, and a multibyte character that falls across two reads breaks. Both readers should decode as UTF-8 and keep such characters intact. Both should also always close the stream, even when a read fails.

Right now inputStream2String and inputStream2RawString read 4096 bytes at a time and append new String(b, 0, n) to a StringBuffer. That uses the default charset, and it decodes each chunk on its own. If a UTF-8 sequence such as é straddles the 4096-byte boundary, both halves decode to garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Wrapping the chunks in an InputStreamReader would also work, but buffering the bytes is the smaller change and keeps the loop the same shape. UTF-8 is probably what the callers produce, but I should check how string2InputStream encodes so the round trip agrees.

I'm also moving in.close() into a finally block so a failing read doesn't leak the stream. inputStream2String still passes its result through normalizeXMLString, and the raw variant still returns the text untouched. A test should build a string of 4092 'a' characters followed by "<b>été</b>", push it through string2InputStream, and expect the same string back. The "<b>" tag takes the next three bytes, so the first é's two bytes land exactly at positions 4095 and 4096 and are split across the two reads.